The animated scene in the game's main drawing routine moves a character back and forth along the bottom of the screen and periodically throws an object that arcs up and falls back. The state fields that drive it are named generically (a "sprite" position and direction, a "sprite" timer, a "bubble" position and velocity), and the comments call the thrown object a bubble. It is really a player casting a hook. The names mislead anyone reading or changing this code. Rename the fields and comments to say what they model, with no change in behaviour.

The static shorts spriteX, spriteY, spriteDirX and spriteTimer hold the walking character's position, horizontal direction and a countdown. bubbleX, bubbleY, bubbleVelX and bubbleVelY hold the thrown object. Each frame the countdown drops. At zero it resets to 21 plus randomInt(10). At exactly 20 the object starts at the character's horizontal centre, using spriteData[74]/2, and at a vertical offset of spriteData[85]. It gets an X velocity of 200 to 399, negated when the character is past mid-screen, and a Y velocity of randomInt(500) minus 900. While the timer is between 3 and 20, exclusive, the sub-pixel accumulators step the object by whole pixels. X velocity decays by 2% per frame and Y gains 60. The drawing code picks a throwing frame of sprite group 7 for a few timer values and draws the object as group 8. For timer values 1 to 4 it draws an impact effect from group 58 instead.

The name "bubble" describes how the object looks in isolation, not what it is. The character winds up and flings it in an arc that lands, so this is a fishing cast. "sprite" is too generic, because the same routine draws many sprites through drawSprite. I want names that say what each field is: playerX, playerY and playerDirX for the character, castTimer for the countdown, and hookX, hookY, hookVelX and hookVelY for the object. The comments that explain the launch, the sub-pixel stepping and the edge turnaround should use the same words.

I could wrap this state in a small class, or move it off GameMidlet. The rest of this routine works on flat static fields and indexes into spriteData, so introducing a type here would not fit. It would also turn a pure rename into a structural change. subPixelX, subPixelY and frameCounter already have adequate names, so they stay as they are. The spriteData indices, the magic numbers and the flag values such as 0x4000 and 16384 stay exactly as they are. So do the slightly asymmetric throw windows: 16 to 21 when facing right, 15 to 21 when facing left. None of that is in scope.

The main risk is a missed reference or a changed expression. Every arithmetic expression has to stay character-for-character identical apart from the identifier. That includes the time-scale multiplications, the casts to short and the while-loop thresholds of 100. The playerY assignment comes after the turnaround checks and before drawing. The order of statements must not change. These fields are public static, so other classes could read them. Before renaming I need to search the project for the old names, probably with the most care in GameCanvas. If anything external uses them, it has to be updated in the same change, or the build breaks.

Nothing outside this scene's logic should need edits, assuming the search comes back clean. The field declarations keep their initial values: player X at 0, direction at 2, timer at 30. The rest start at default zero.

Behaviour must not change. The best check is to run the scene before and after with the same random seed and time scale, and compare the positions frame by frame. I would also confirm the cast starts when the timer hits 20, and that the X velocity flips sign past mid-screen. The direction should reverse once half the player's width crosses either edge. The impact frames should run for timer values 4 down to 1. A clean compile with no leftover references to the old names confirms the rename is complete.